The analytics tracker is written against a set of logging, remote-logging and SDK modules whose APIs do not match the libraries the app actually ships with: OkHttp's logging interceptor, Timber, and the Datadog Android SDK. As a result the tracker does not line up with the real dependencies, and user-id tagging and logger setup cannot work against them. Please port the tracker to those libraries with unchanged behaviour. That means the same log trees, the same logcat and network info on the remote logger, and the same rules for attaching, setting and clearing the user id.

The tracker imports its interceptor, log-tree facade, remote logger, client credentials and options, SDK entry point and consent enum from generic modules. It plants two trees filtered by `minLogPriority`. It initializes `Sdk` with `ConsentState.GRANTED` and builds a `RemoteLogger` with network logging and logcat enabled. It tags the logger with app attributes and a random `logSessionId`, and copies a stored `userId` onto it only when the preference key exists. `setUserId` and `clearUserId` call `setLong` and `remove` on that logger.

To keep the change small, I import the real classes under the existing local names. `HttpLoggingInterceptor` becomes `LoggingInterceptor`, `Timber` becomes `Logger2`, and Datadog's `Logger`, `Credentials`, `Configuration`, `Datadog` and `TrackingConsent` become `RemoteLogger`, `ClientConfig`, `ClientOptions`, `Sdk` and `ConsentState`. That leaves the body mostly untouched. The alternative is renaming every reference throughout the class, which spreads the change without any gain. The aliases do read oddly, and that is worth a later cleanup.

Where the call names differ, I switch to the real API. The builder flags become `setNetworkInfoEnabled` and `setLogcatLogsEnabled`. `setLong` becomes `addAttribute` and `remove` becomes `removeAttribute`. For the trees, Timber's `DebugTree` covers the first, plain logcat-style tree. The second tree, which presumably forwards to the remote logger in its own log override, extends the abstract `Timber.Tree`. The preference reads move to `contains2` and `getLong2`. Those names are unclear, and I still need to confirm they exist on `QPrefs` with the expected semantics. The `!!` on `getLong2` relies on the preceding `contains2` check, so the guard must stay. Other files probably need matching updates, such as Gradle dependencies and any code using the interceptor alias, and they need a look.

Tests should pin down three things. With no stored `userId`, no `userId` attribute is attached. With one stored, it is attached as a long. After that, `setUserId` adds the attribute and `clearUserId` removes it. Both planted trees should still respect `minLogPriority`, and the SDK should still initialize with granted consent.